The manual invoice input screen dispatches saves through a separate intent type and handler. The ViewModel, meanwhile, already filters its action stream by SaveInvoiceAction. The save paths for printed e-invoices and traditional invoices should use one consistent action model from the Activity through to the ViewModel. The detail-failure result should also carry a clearer name. This keeps the manual input flow coherent and easier to follow.

Today the ViewModel builds savePrintedResult and saveTraditionalResult by filtering actionStateFlow for SaveInvoiceAction.SavePrintedEInvoice and SaveTraditionalInvoice. The Activity doesn't feed that stream directly. It calls viewModel.intentHandler with ManualInputIntent.SavePrintedEInvoice or SaveTraditionalInvoice, so there are two parallel vocabularies for the same operation. I want the Activity to call actionHandler with the action types directly. That leaves one path, and the ViewModel filters the same type the Activity sends. The action subclasses get a "With" suffix, SavePrintedEInvoiceWith and SaveTraditionalInvoiceWith, which reads as "save with these fields". Both filterIsInstance calls have to name the new types, or the flows would silently never emit.

Alongside this, I rename ManualInputResult.DetailFailure to GetDetailFailure. That matches InvoiceVerifyOutcome.GetInvoiceDetailFailure, which maps to it, and VoidInvoice maps to it too. The Activity's `when` over results needs the matching branch update so the analytics event and prize display still run. The sealed action/result definitions and any intent-to-action mapping probably need editing and a check for leftovers. A test should confirm that each save action reaches its repository path, and that VoidInvoice and GetInvoiceDetailFailure both yield GetDetailFailure with the prizeType preserved.